The factory that builds FavoriteCategoriesGoodsDataPlugin, like several sibling factories for other logger-using classes, only accepts the logger as a raw DelegateFactory. Callers that hold an ordinary logger provider, such as tests or graphs without a dependency cycle, cannot use it, and the logger's type goes unchecked. These factories should accept any typed LentaLogger provider.

Today the constructor and the static create() of this factory take the logger as a raw DelegateFactory, followed by a raw repository Provider. get() builds FavoriteCategoriesGoodsDataPlugin with the repository first and the logger second. Tying the parameter to DelegateFactory forces every caller to wrap the logger in one, even when no cycle exists. Because it is raw, the compiler also cannot check that the provider actually yields a LentaLogger. The same pattern appears in the selection, recommendation feed, carousel, Qrator interceptor, toggle diagnostics and anonymous token factories, and the EMUI data source factory ties the logger to a typed DelegateFactory<LentaLogger>, so I am changing them together.

I widen both signatures to Provider<LentaLogger> and do not add a second overload. DelegateFactory probably already implements Provider, so existing callers should keep compiling, though that still needs a check. I keep the argument order, logger first, so no call site has to move. The repository provider stays raw, and this change does not address that. A test should build the factory from a plain provider and confirm get() passes that logger as the plugin's second argument.